The shared drawing board view no longer fits the surrounding code. The host activity, the file registry and the app settings now use different names for the input-blocking cover, the stamp images and the page-change zoom setting, so the board refers to members that are gone. Other code also expects the board to say whether stylus-only drawing is on and to hold a running image rotation. Separately, long pen strokes are always sent in pieces while they are being drawn. That should happen only when realtime drawing is turned on. Otherwise a stroke should go out as a whole.

Today `ShareDrawBoardView` extends a base class named `n` and imports `androidx.appcompat.widget.n`. That name is unclear. The class behaves as an image view, so `AppCompatImageView` is the correct parent, and switching to it should change no behaviour. `PenAction` also needs to come from `app.pen.sdk.core.action` now. `StrokeData`, `StrokePoint` and `TouchSample` stay in `pen.sdk.ink.model.dot`.

Several references point at members the collaborators have renamed. In `onDotReceived`, dots are dropped while `activityHost.inputBlockView` is visible. The overlay that blocks input is now `coverLayout`, so the same early return checks that view instead. The stamp drawing code looks up `pageManager.stampImages` using the figure type, where 0 means no stamp. The registry now holds stamps under `type4Files`, which its comment marks as type 4, stamps, so the lookup moves there. The indexing is unchanged, and so are the null and zero-width guards on the loaded bitmap. `pageManager` is probably the `FileRegistry` instance, but I should confirm that. In `resetZoom` the setting is now `resetZoomWhenPageChanged`, not `keepZoomRect`. I am only swapping the name here. Whether a true value should still restore the stored zoom rect is a semantic question I want to check against how the settings screen describes it.

The behavioural change is in the move handling. Once `pathPoints` reaches 50 or more points, the code calls `sendStroke(169, false, true)`, resets the point list and seeds it again with `lastX`/`lastY`. Consecutive chunks therefore share an endpoint. This happens on every long stroke. I am adding a public `realtimeDraw` flag that defaults to false and guarding the chunking with it. When the flag is off, points keep collecting until the stroke ends. I could have removed the chunking entirely or made the threshold configurable, but other code needs to switch live sending on for sessions that want it. A boolean next to the existing `pendingUp`, `moveCounter` and `syncInterval` fields matches how the class is already controlled. I need to make sure a stroke that is not chunked is still sent in full at pen-up, and that a large point list causes no trouble there.

Two small additions serve callers elsewhere. `isDrawing()` returns `pencilOnlyMode`, the same value as `isPencilOnly()`, because other code asks the question under that name. I am leaving `isPencilOnly()` in place for existing callers. `rotateThread` is a public field for a running rotation of the board image. Its comment says it is dropped when the board list is reset, and that reset code lives elsewhere, so I need to check that it actually clears the field.

Tests should cover the following. With `realtimeDraw` false, a 120-point stroke produces no mid-stroke `sendStroke` calls. With it true, the same stroke is sent at 50 points with chunks that share endpoints. Dots are ignored while `coverLayout` is visible. A figure type of 0 draws no stamp, and a non-zero type reads from `type4Files`.